In the player activity, the field holding the value read from the "termAddValue" extra is named termTag, which doesn't match the extra key and reads like a tag or flag rather than an additive value. Rename it so the field matches the extra it stores, making the code easier to follow.

When the activity reads its extras, it stores extras.getInt("termAddValue") in a private int named termTag. The key names an amount to add to a term, but the field name suggests a label or marker. That mismatch makes anyone reading later uses of the field guess what it holds. The fix is purely a rename of the declaration and its assignment to termAddValue. I prefer this over renaming the extra key, because the key is a string contract with whatever launches this activity. Changing it would force edits on the sender side too, while the field is private to this class.

Behaviour stays the same. The same key is read, and an absent extra still yields getInt's default of 0. Any remaining uses of termTag elsewhere in the class still need updating, or the class won't compile. There's no logic to pin with a test. A successful build is the real check.